The OCR first-use tip in NoteEditor builds its message from locals named p1 and p2. Those names hide which string is the format and which fills its placeholder. Readers need names that show each role, and the dialog's behaviour must not change.

In showOcrTipDialog, one string resource is used as a format template and the other fills its single placeholder. The names p1 and p2 say nothing about those roles, so the comment has to explain it. I rename them messageFormat and language, matching the resources notepad_OCR_first_message and notepad_OCR_first_message_language. The comment then refers to the same names. The Locale.ROOT call stays as it is, and so does the argument order, so the text shown in the dialog does not change. Only local names in this method are touched, and no other method sees them.

The same cleanup goes through FormFolderSelectActivity, where generic arrayList locals become iconIds and tagIds. Other files in this pass may need the same look. Since behaviour is unchanged, a test only needs to pin down that the dialog message still equals the first resource formatted with the second.